The comments in the flow row chip builder still name DoodleColor and PenType, but the code iterates DietLogCompanion entries and compares against other fields. This misleads anyone reading or changing the selection logic. The doc comments should name the enums and id fields the code really uses, so readers can trust them.

The class-level comment says branch 0 draws DoodleColor swatches and any other value draws PenType labels. The field comment on selectedIndex says it is compared with DoodleColor.id or PenType.id. The comment inside the loop says swatches follow DoodleColor.entries. The loop itself builds a K2.a_2 iterator over DietLogCompanion.entries and casts each item to DietLogCompanion, so the comments have drifted from the types. The local variable is still called doodleColor, which probably explains how the old wording survived. I want the comments to name DietLogCompanion and its value field for the swatch branch, and NoteFont with its id for the label branch.

The change is to comments only, so behaviour stays the same. I am leaving the doodleColor local name alone to keep the edit small. Before writing, I still need to check two things: that the other branch really iterates NoteFont entries, and that the comparison uses DietLogCompanion.value and NoteFont.id. The point in the field comment still holds that selectedIndex is an id, not a list position. No test is needed beyond the build still compiling.